After picking a different icon style or pack, the Hidden apps picker shows hidden apps with no icon. The home list never shows those apps, so nothing reloads their icons. The picker should show every app's icon, including hidden ones, after a style change, just as the home list does.

In AppPickRow.bindContent the icon view just gets app.cachedIcon. That only works if something has already loaded and cached the icon. Icons are probably filled in as the home list shows its rows. A hidden app is on the blacklist and never appears there, so after an icon pack or style change its cached icon is probably cleared and never reloaded. The picker row then shows an empty image. I don't want the picker to trust the cache. I'll route the ImageView through HomeRowIcons.show(app, view). That presumably uses the cached icon when there is one and loads it otherwise, so the picker and the home rows share one loading path. I'd rather not write a separate loader here. The label and the check-circle compound drawable stay as they are.

The test should open the home screen and wait for Mail's icon. Then it puts Mail on store.blacklist and picks the Material You style on the look page. Next it opens a PickedAppsScreen over the blacklist titled "Hidden apps" and waits for the "Hidden apps" and "Mail" texts. Finally it checks that Mail's shown icon is a BitmapIcon whose width equals IconSizeManager's stored max icon size. That proves the icon was freshly loaded at the right size, not just left empty or stale.